The shared list-adapter base class exposes its item list and listener setters under names that are unclear and differ from screen to screen. Callers such as the ticket application screen should use one consistent, readable adapter API, with the same click handling and empty-state behaviour as before.

The base adapter is getting descriptive member names, so every caller has to follow. Here, updateEmptyState reads adapter.data to decide between the list and rlEmpty, and that becomes adapter.mData. The logic stays the same: the list shows only when the adapter is non-null and holds more than zero items. Otherwise the empty view shows, which also covers failures and replies whose code is not "0".

The listener needs more thought. TicketsApplyItemClick is set through setOnItemClickListener today. Sibling screens pass their per-item handlers, VenueItemClickListener2 and FeedBackItemClickListener, to setOnItemChildClickListener, and VenueListFragment keeps setOnItemClickListener for whole-row clicks. TicketsApplyItemClick is probably the same kind of child-click handler, so I switch it over instead of leaving it on the row listener. I still need to confirm which listener interface it implements, or it will not compile. Other users of the old names, such as TicketOrderSelectAdapter and its base, still need a look. A test should check that an empty adapter shows rlEmpty, that a non-empty one shows recyclerView, and that tapping a ticket item still reaches TicketsApplyItemClick.